The browsing-history screen is hard to read and maintain. Its local variables have names that say nothing about what they hold: viewById for a TextView that is built by hand, opensans_semibold for the title font, query for a cursor, columnIndex through columnIndex4, str, string, string2, format, i, delete, and watchlistDB for the history database. Anyone changing the date-header grouping or the delete paths has to work out what each one means. I want these renamed to describe their roles. The screen's behaviour must stay exactly the same: title, headers, ordering, toasts and deletions.

The history activity builds its action-bar title in three places. In setup it shows "Browsing History". The selection start shows "0 Selected", and updateSelectionTitle shows the count followed by " Selected". Each place creates a new TextView and sets MATCH_PARENT/WRAP_CONTENT params, size 20, white text and the semibold font. The variable holding that view is called viewById, but nothing is looked up by id, so the name misleads. The font variable is named after the resource file and not after its use. I will call them titleTextView and titleTypeface in all three places so they read the same way.

The loading loop is the part that actually needs clarity. It queries HistoryTable for _id, title, url and timeInMilliSeconds, then walks the cursor from the last row back to the first. It formats each timestamp with "dd MMM, yyyy" and inserts a header HistoryItem (id 0, "Date", "Date", the date) whenever the date differs from the last header. Right now that comparison reads as str against format, and the fields come from columnIndex2 and columnIndex3. Both are easy to misread. Renaming to cursor, idColumnIndex, titleColumnIndex, urlColumnIndex, timeColumnIndex, rowId, rowTitle, rowPageUrl, rowDate and lastHeaderDate makes the grouping rule readable at a glance. The grouping rule is that the null-or-different check adds a new header whenever a row's date differs from the last header, so one date's rows that are not adjacent get a second header. I am keeping the loop's structure exactly as it is: moveToLast, the while(true) with a moveToPrevious break, and close in both branches. Restructuring it into a for loop or try-with-resources would be tempting. It would mix a behavioural risk into what should be a pure rename, so that belongs in separate work if at all.

The delete paths get the same treatment. The clear-all count becomes deletedRowCount. Its zero check still chooses between "No History" and "History Cleared". In the per-item delete loop, the database handle is named watchlistDB even though it comes from HistoryDbHelper and deletes from HistoryTable by _id. That is an actively wrong name, and I will call it historyDatabase.

Edge cases to keep in mind. A name must not shadow a field. The class already has historyItems, recyclerView, actionMode, adapter and selectedCount, and none of my new names collide with those. Locals in different methods reusing titleTextView is fine. I also need to make sure no later use in the same method still references an old name. That includes the System.out line that prints "currentHeaderDate = " with the date, and both cursor.close calls.

Other classes in the project are getting the same style of rename at the same time: the settings fragment's callback parameters, the completed-downloads fragment, the tab switcher and the main activity's fragment arguments. Nothing outside this method scope refers to these locals, so no callers change. The existing comments about the shared date pattern and header rows stay valid and now line up with clearer names.

A test should pin behaviour rather than names. Feeding a HistoryDbHelper with rows on two dates, including non-adjacent rows of one date, should yield the same list as before. The list comes out in reverse of query order, with a header before each date run and repeated headers for split runs. Clear-all on an empty table should still report "No History". Deleting selected items should remove exactly those _ids from the table and the list.